The room manager has no place to hold the room's turntable entry or the room's boost, so the game dialog and the tool menu have nothing per room to read. The room should carry both. The static position field should also be renamed so its name says it tracks a state, which is what it really records.

Today RoomManager keeps static flags like sVoiceActive and an int initialised to -1 called sLastPosition. Its name reads as a position, but its role appears to be a last-known state, so I rename it sLastState. Every reader and writer of sLastPosition still needs a look and an update. The manager also has per-room fields such as mLuckyGift and mEventState, but none for a turntable or boost. I add a public turntableInfo of type StatusEntry. Per its comment, the game dialog shows it for states 1 and 2. It starts null, so readers must handle a room with no turntable entry.

For the boost I follow the pattern of mEventState and getEventState(). A final BoostState instance is created with the manager and exposed through getBoost(), so callers never see null. No room message updates it yet, and the comment says so, so the tool menu will only ever read its default. A test should pin that getBoost() returns the same non-null instance each time, and that turntableInfo is null until it is assigned.